The bitmap helper class in util is called BitmapUtils2. Nothing in the name says why there is a "2", and it reads like a leftover duplicate. Callers across the app, including DialogHelper's QR dialog, should refer to it as BitmapUtils so the code is clearer, and behaviour should stay exactly the same.

DialogHelper imports com.pritarel.alphaeggprinter.util.BitmapUtils2 and uses it in one place. In the QR branch it hides messageView, shows imageView and the dialog_content_div_img container, then calls createBitmap(qrUrl, 200, 300) and puts the result in the image view. The activities use toPrintBitmap, prepareCanvas, processColors and toDisplayBitmap from the same class. The work is a rename only. Each import and call site changes from BitmapUtils2 to BitmapUtils, with the same arguments, so the 200 and 300 here and the 576 width elsewhere stay put.

I am renaming the class itself instead of adding a BitmapUtils that forwards to BitmapUtils2. A forwarding class would leave two names for one thing. Before renaming, I still need to check whether a class called BitmapUtils already exists in util, because a clash would break the build. Comments that name the class, such as the rotateAngle Javadoc, get updated too. The build compiling is the real check, plus a quick look that the QR dialog still shows its image.